Utility and networking classes across the push SDK, such as SystemUtil, the HTTP interceptors and event listener, the vivo remote service and the VdsAgent bridge, log through the SDK's own GTouchLogger. They should log directly through Android's standard logging instead, so these classes stop depending on the push logging package. Messages, tags and severity levels should stay as they are.

Today SystemUtil imports app.push.log.GTouchLogger and calls GTouchLogger.error when getRunningAppProcesses returns null in isMainProcess. It calls GTouchLogger.warn with the exception when the reflective checkOp lookup fails in isNotificationEnabled, and again when getPackageInfo throws NameNotFoundException. The other classes follow the same pattern with debug, error and warnException. I want these helpers to stop reaching into the push logging package, so I'm switching to android.util.Log.

The mapping is direct: error becomes Log.e, warn becomes Log.w with the throwable kept, and debug becomes Log.d. For GTouchLogger.warnException(tag, e) the matching call is Log.w(tag, e), which takes a throwable. Tags and message text stay identical. Control flow does not change: isNotificationEnabled still returns true on failure, isMainProcess still returns false, and the package info method still returns the possibly-null info.

I could wrap Log in a new local helper, but a plain platform call keeps each class self-contained. What I give up is whatever GTouchLogger did beyond printing, such as filtering or forwarding, which probably still needs a look. Since other files make the same swap, I'll grep for any remaining GTouchLogger imports. There isn't much worth unit testing beyond confirming that everything compiles and that the return values in the error paths stay the same.